In the ad manager tests, several tests only need to let the main looper drain the work a call has posted, with no interest in any log output. Today they do this by calling the log-reading helper with an empty tag and discarding its result. That reads as if the tests check the logs, which misleads readers. The tests should say plainly when they just run pending work, and behaviour should not change.

Right now the helper `shown(tag)` does two things. It idles the main looper for 3 seconds via `ShadowLooper.idleMainLooper`, which is enough for the longest posted delay. It then returns the messages that `ShadowLog` recorded for the given tag. The setup helper, `exitConfirmedFinishesAndCancelledOnlyCloses`, and `finishFinishesTheActivity` all call `shown("")` and ignore the list it returns. They only want the idle step. Using the log query for this hides what these tests mean and builds a list for nothing.

I'll pull the idle step out into a small private static `runPosted()` with a comment noting it covers the 3-second delay. `shown` will call it, so the timing stays in one place and the two can't drift apart. I considered inlining `ShadowLooper.idleMainLooper` at each call site instead. That would repeat the 3-second duration and risk one copy going out of date, so a named helper is better. Tests that actually read logs keep using `shown`. The behaviour should be identical: the same idle duration runs at the same points. The dialog and finish assertions therefore need no changes. No new test is needed, because the existing tests passing unchanged is the check.